The register, login and forgot-password screens each open the country-code picker with a bare literal request code, 86, and check for that same literal when the result comes back. They should all share one named request code, so the sending and receiving sides cannot drift apart.

Right now RegisterActivity calls startActivityForResult with 86 when ll_register_country is tapped. Its onActivityResult switch has a case 86 that reads the extras, and keeps the old code if data or its extras are null. LoginActivity and ForgetPasswordActivity repeat the same literal on both sides. The only thing tying the register and forgot-password pairs together is a comment saying the numbers must match. Changing one value, or adding another picker with a clashing code, would quietly break the result handling. I'll use a single shared value, Constants.StartActivityForResultCode.COUNTRY_CODE, in all three activities rather than a private field in each, since the request code belongs to the picker flow as a whole.

Because it is a switch label, the value has to be a compile-time constant int. I'm only swapping the request code, so the null-data and missing-extra paths stay as they are. Login and forgot-password get the Constants import. Whether RegisterActivity already imports it still needs a look.

A test should confirm two things for each screen. The picker is launched with the shared code, and a result carrying that code updates the country label. A null result should leave the label unchanged.